The cognition-sending code in the second cognition repository no longer fits the surrounding code. It uses an old Crashlytics error-reporting wrapper and an old way of logging the rating event. It also uses request field names that no longer match the request model. The file should build against the current error-handling helper, rating logging and request fields, and submitting an observation should behave exactly as before.

Today `sendCognition` logs the "észlelés beküldés" rating with value 3 by calling `eventLogger.sendRating` directly. It then wraps the request in `CrashlyticsLogger.withErrorReporting(dispatcher)` and builds a `SendCognitionRequest` with `username` and `image`. Related code is moving off `CrashlyticsLogger`: the base class now takes an `ErrorReporter`. I also expect the request model now uses `userName` and `imageContent`. If so, this file no longer compiles. I'll switch to the `callCatching(dispatcher)` helper from the crashlytics package and route the rating through `RatingRepository.sendRating(eventLogger, …)`. I'll rename the two arguments and leave every value untouched.

I'm keeping the order and failure modes as they are. The rating is still logged before the request is built, so it fires even when the lookup or the upload fails. A missing user name or stored password still throws from `!!` before any request goes out. The bitmap is still encoded on `Dispatchers.IO`, and a null bitmap still gives a null image. I need to check that `callCatching` reports errors and rethrows the way `withErrorReporting` did, because the caller relies on a non-null id. A test should cover three things: the rating is sent even when credentials are missing, the request carries `userName` and `imageContent`, and a null bitmap sends a null image.